The search keyboard's click handler is hard to read. Its handler variable is called `search1`, and the branch for the first key builds a `BaseActivity` local and reads `SearchActivity.searchFlag` into a `Boolean` local, then uses neither. Both make the code look as if it does more than it does. I want the handler cleaned up so its intent is obvious, with no change to how appending, deleting, searching or opening the search dialog behaves.

Today `onItemClick` casts `keyboard.listener` to `SearchKeyHandler` and names it `search1`. For positions above 1 it trims the current input, appends the key text, writes the result back and searches when the result is non-empty. Position 1 removes the last character of the trimmed input and searches if anything is left. Position 0 stores `search1.activity` in a `BaseActivity` local, reads `SearchActivity.searchFlag` into a `Boolean` that is never used, and then shows a `SearchDialog` built from the context's `mContext`.

The fix is a rename to `handler` plus collapsing the position-0 branch to one line, `new SearchDialog(handler.activity.mContext).show()`. I could keep the typed local and only drop the flag. But the local adds nothing, and reaching `mContext` straight through `handler.activity` reads more simply. Dropping the `BaseActivity` local lets its import go too. Reading a static field probably has no side effect, so removing the `searchFlag` read should be harmless. Still, I want a quick look at whether `SearchActivity` runs any static setup I'd be skipping. The cast keeps its documented ClassCastException for non-`SearchKeyHandler` listeners, and the empty-input delete path stays as it is.

Since behaviour must not change, a test should check three things. A key at position 2 or higher appends to the trimmed input and triggers a search. Position 1 on empty input leaves the text unchanged and starts no search. Position 0 opens the search dialog.